The disk cache names and checks its files through unclear wrapper types, Sc.x_2 and Sc.l_2, and unwraps them with .path at every use. The cache, its entries and its callers should work directly with okio paths and the okio file system. That keeps the code readable and drops a layer of casting.

In Editor's completion loop, each slot's dirty and clean files come out of entry.dirtyFiles and entry.cleanFiles. Today they are cast to Sc.x_2 and unwrapped with .path before cache.fileChecker checks or moves them. Once DiskCacheEntry fills those lists with fileSystem.resolve(name), they hold okio Path values directly. With those lists holding Path values, the old cast would fail at runtime. So I cast to Path, import okio.Path, and pass the values straight through. The exists and move logic stays the same.

The other places that read these lists have to follow: DiskCache's cleanup loop, DiskCacheEntry.snapshot, and ViewUtils writing and decoding the dirty and clean files. The lists are still raw and untyped, so the casts stay for now. Making them typed lists would be a wider change. A test should commit an edit with one dirty file missing and check that the clean file keeps its old value or becomes empty. It should also check that complete(false) leaves the clean files untouched.